The item-count selector view still calls the thing it counts a "room": the stored field, the parameter of item(), the parameters of the Callback methods and the comment on the remove button all say "room", even though what is passed in is a FoodItemList. That is misleading for anyone reading or implementing the callbacks in a food-ordering context. The wording should match the food item it really handles, with no change in behaviour.

SelectNumberOfItem holds a lateinit FoodItemList under the name room, which item() sets together with isLogin. The remove button and the add path then pass it to countCallback.countDecreased and countIncreased. The Callback interface names those parameters room too, and the comment about lateinit access before item() also says room. The type is already FoodItemList, so only the naming is stale. I rename the private field, the item() parameter, the Callback parameters and that comment to foodItem. I am leaving RoomCountNegotiator and roomCountNegotiator alone for now. They are a separate interface, and renaming them would be a wider API change that reaches every implementer.

Renaming a Kotlin parameter in an interface does not break implementers, because overrides can keep their own parameter names. Callers that use named arguments such as room = ... in item() or in the callbacks would stop compiling, though, so I still need to search the project for those. Behaviour does not change. The lateinit still throws if a button is tapped before item(). The decrement still has no lower bound and fires the callback before setNumberOfItem. errorCallback is still unchecked. I am not touching any of these here. A test would only need to confirm that countIncreased and countDecreased receive the same FoodItemList instance that was passed to item().